The reader's subscription code, including the batch subscribe presenter, writes RxJava and support-library types with full package names inline, e.g. io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains long and hard to read. Switch these to ordinary imports with simple names, without changing behaviour.

In BatchSubscribePresenter.subscribe2, the result of subscribeChapters moves to the main thread through a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports CompositeDisposable the normal way, so the inline package name is just an inconsistency. The same habit appears in the batch subscribe dialog, where RxView, AndroidSchedulers and the BottomSheetDialogFragment superclass are written out in full. ReaderView and SubscribePresenter do the same with CompositeDisposable, Disposable, FragmentManager and AndroidSchedulers. The sensible fix is to add imports and use the short names. A one-off alias or a helper wrapping mainThread() would hide what the code does.

This is purely textual. The observeOn scheduler, the doOnSubscribe(disposables::add) registration and the ApiObserver callbacks all stay as they are. The only risk is a name clash with another imported class of the same simple name, which the compiler would catch. There is no behaviour to test. A clean build is the check that matters, and the remaining files with the same pattern still need a look.